When two push notifications arrive and the second replaces the first on screen, tapping it opens the post from the earlier push instead of the one the visible notification is about. Tapping a replaced notification should open the post named in the newest message.

FCMIntentService builds every content PendingIntent with the fixed request code 44431 and only FLAG_ONE_SHOT. The notification itself uses that id too, so a newer message replaces the one on screen. The PendingIntent does not work that way. If an earlier one with the same request code has not been fired yet, Android probably hands back that existing intent and keeps its old extras. So the new notification shows "New heart" but carries the old AlarmPostID. I could give each message its own request code, but then a stale intent would outlive its notification. Adding FLAG_UPDATE_CURRENT keeps the single replacing slot and swaps in the newer extras, and ONE_SHOT still applies. I'll update the comment to say that.

The existing test posts only once, so it never runs into this. I'll make two posts and wait for the list to show both. First I push a comment for the second row and leave it untapped. Then I push a heart for the first row. The test checks that the shown notification's saved intent targets the first row's post id, not the earlier one.